The preview frame thread sometimes drops or mishandles preview requests. A request posted from the UI side can be lost, or the worker can fall asleep with a request still waiting, so the preview does not update. Also, when no file is initialised yet, the image-on-the-fly init can be chosen from a stale element type. Preview requests should be picked up reliably and match the element being shown.

At present the caller builds the new Job and assigns mPendingJob outside any lock, and only the notify() happens under synchronized(this). In run(), the worker reads mPendingJob and sets it to null with no lock. Later it checks whether mPendingJob is null outside the monitor and only then enters synchronized to wait. Both paths race. A job posted between the read and the null-out gets wiped. A job posted after the null check but before wait() gets a notify that nobody receives, so the thread sleeps with work pending. The fix is to do every access to mPendingJob under the same monitor: assign it inside synchronized before notify, take-and-clear it atomically in run(), and move the null check inside synchronized so that checking and waiting happen as one step. Marking the field volatile would not be enough, because the take-and-clear and the check-then-wait are compound actions.

Separately, in the mInitFile == null branch, mCurrentElementType is read to decide whether to call EngineInitImage, but it may still hold the previous element's type. I set it from newFirstElement.getType() first. A test should post jobs rapidly from another thread and assert that the latest one is always processed and that the thread never stalls.